The helper that packs the changed-flags argument for composable calls, interleaveBits, currently lives on ScreenComponents. That class is about screen UI pieces, so every lambda dispatcher that only wants to build a recompose flag value has to reach into an unrelated screen class. This is confusing to read and couples many call sites to that class. The wanted outcome is for these call sites to take the flag helper from a home dedicated to recompose flags. Every composable should still receive exactly the same flag values as today, such as interleaveBits(1), interleaveBits(9) and interleaveBits(intArg | 1).

In ScreenContentLambda8, every branch of the switch except case 2 forwards addressTypeList and function1 to a selection or options composable: SelectionList, SelectionRow, SelectionColumn, SelectionContent, OptionsSection, OptionsList and, in the default branch, TileSection. The last argument is always ScreenComponents.interleaveBits(1), which is the fixed flag value. Case 2 works differently and is not part of this. The need here is not a behaviour bug. The flag-packing helper sits on a class whose name says nothing about recomposition flags, and this dispatcher, like SwitchInvoker, RouteEffectInvoker and ComposeLambda8, depends on ScreenComponents only for this one helper.

I am pointing the calls at RecomposeFlags.interleaveBits and leaving the arguments exactly as they are. One option is a forwarding alias on ScreenComponents, but that keeps the misleading dependency around, so I am moving the callers instead. The literal argument 1 must stay as it is in every branch here. In SwitchInvoker the intArg | 1 form must stay, and so must the literal 9 in RouteEffectInvoker. The helper itself must compute the same result for the same input, so I still need to check that the body moves over unchanged rather than being rewritten. The obj2 cast and getClass null check before each call stays untouched.

Other dispatchers use the same pattern, so I need to search the whole project for any remaining ScreenComponents.interleaveBits reference and update it too. Otherwise the build breaks once the helper leaves ScreenComponents, or two copies drift apart. A useful test calls a few of these lambdas through invoke with a recording composer. It then checks that the flag int passed down matches what the old helper produced for inputs 1, 9, 6|1 and 7|1. This pins down that moving the helper changes nothing.